The product detail screen uses a helper named isDisplayNOmber to decide whether to hide the selling-point summary. The name is misspelled and suggests the opposite of what it does. It should be renamed so it clearly reads as a check for hiding an empty summary, with behaviour unchanged.

In initData, the selling-point view mProductSellingPoint is set to GONE when isDisplayNOmber(data.getGoodssummary()) returns true. The helper just returns CommonUtility.isEmpty(str). Its own Javadoc already says it returns true for an empty summary, which makes the caller hide the line. The name fights that. "NOmber" is unclear, and "isDisplay" reads like "should be displayed", which is the inverted meaning. A reader could easily flip the condition by mistake. I'll rename it to shouldHideSummary so the name matches the Javadoc and the branch that sets GONE. I'm not inverting the boolean to something like shouldShowSummary, because that would mean swapping the if/else branches too. Keeping the polarity makes this a pure rename.

The method is private, so the only caller in this class is initData, and no other file can depend on it. I'm doing the same kind of cleanup in ProductOrderActivity, where getSaveOrder becomes submitOrder. Behaviour must stay identical. A test should check that an empty summary hides the selling-point view and a non-empty one shows it.